The upload-payload factory no longer builds against the current entity, repository and upload-model APIs. Several lookups it relies on have been renamed or moved to Kotlin properties. The repository calls for current and historic readings now return lists that can contain nulls. Until the factory is brought in line, the module does not compile and no UDO uploads can be assembled. The wanted result is that the factory compiles again and produces the same upload as before: live, current and historic glucose entries, note entries, alarm, BLE, error, alarm-settings and sensor-event entries.

The factory turns queued records into a UDO upload object. It decodes a live reading from stored codes for result range, trend and glycemic alarm status. It loads current and historic readings from `GlucoseRepository`, fills the device header and capabilities, and then appends entries. Scheduled entries come from historic readings, unscheduled entries from current readings, and current-glucose entries from live readings, each deduplicated by `lifeCount`. It then walks the notes, alarm details, BLE events, app errors, alarm settings and sensor events and adds them to the measurement log. None of that flow needs to change. What breaks is the set of names it calls: the `fromValue` decoders, the Java-style getters on the upload object, `DeviceInfo.deviceId`, and the repository methods.

Most fixes are mechanical. I switch the decoders to `fromRawValue`, and the range enum is now `GlucoseReading.ReadingRange`. `getMeasurementLog()`, `getScheduledContinuousGlucoseEntries()` and `getUnscheduledContinuousGlucoseEntries()` become property access. The device id is read through `getDeviceId()`. Every `genericEntries.add`, `insulinEntries.add` and `foodEntries.add` keeps its condition and only changes how it reaches `measurementLog`. For the capabilities array I produce a mutable list. The property is probably typed as `MutableList` now, so a read-only `toList()` no longer fits. I still need to check that.

The repository calls need real thought. `getCurrentReadingsByRecords` appears to return a list with nullable elements. The historic lookup is now `getReadingByLifeCountRecords`, and its results also look nullable. Both feed `MutableList<GlucoseReading>` and `List<GlucoseReading>` locals, and everything downstream dereferences `lifeCount` with no null checks. I could widen those types to nullable and push checks into `distinctBy`, the legacy filtering and `GlucoseEntryBuilder`. That spreads nullability through code that has never had to deal with it. Applying `filterNotNull()` right at the call keeps the rest of the factory unchanged.

This does change behaviour slightly. A record number the repository cannot resolve is now silently dropped from the upload. Before, the signature did not allow that case to reach the factory at all. I think dropping is the right reading, since no entry can be built from a missing reading. The current readings still come from `GlucoseRepository()`, while the historic ones come from `GlucoseRepository.getInstance()`. I leave that as is. In legacy mode the historic readings are filtered afterwards to the historical marks. That filter now runs on the non-null list, which it should handle without change.

The `!!` on the decoded trend and glycemic alarm status stays, and so does the `!!` on `newLiveReading.sensor`. The comment already says these throw for a null sensor or an unmapped code. Renaming the decoders does not change that, so it needs no separate handling here. The companion files change along with this one. `GenericEntry`'s constructor parameters were renamed, and the entry strategies read `isActionable`. `GlucoseEntryBuilder` now uses `historicGlucose` and `glucoseValueMgdL.toDouble()`. Other parts shift too: `DeviceSettingsBuilder`'s date, carb-unit and label calls, and `GenericEntryBuilder`'s alarm-payload, current-reading and alarm-state accessors. The factory has to line up with all of them for the module to build.

A test should build an upload from a fixed set of queued records and check the result. The expected counts are scheduled entries equal to distinct historic `lifeCount`s, unscheduled entries equal to distinct current ones, and current-glucose entries equal to distinct live ones. It should also cover a repository stub that returns a null among the readings, and confirm that reading is skipped rather than causing a crash. One note that sets food, both insulin tags, exercise and a non-empty comment should add one food entry, two insulin entries and two generic entries. The capabilities list should match the resource array.